Several callback-taking APIs, including createPrimaryDelegates in ProgressHelper and the Rx/Tasks callback adapters, accept a one-argument function under an unclear project-local type name. Callers who pass ordinary Kotlin lambdas cannot see that these are standard one-argument functions. The signatures should state Kotlin's Function1 directly.

Today createPrimaryDelegates takes a Pb.l_2 and hands it to DelegateBinderSetup(2, function1), which is wrapped in a Pa.c_2 inside an Oa.b_2 delegate set. The name Pb.l_2 says nothing about what it is. The other holders of the same value use the same type: FunctionAdapter, ConsumerFunctionAdapter, ConsumerAdapter, both CallbackAdapter classes and the baseUrlProvider field of EnvironmentHostInterceptor. In practice the value behaves as a plain one-argument function, since the adapters call Fb.g_2.g(function, "$tmp0") and then invoke(...). Renaming only one class would leave the types mismatched, so I switch all of them to kotlin.jvm.functions.Function1 together. Adding a wrapper or an overload would keep the unclear type alive.

The body of createPrimaryDelegates stays as it is. DelegateBinderSetup probably also needs to accept Function1, and I still need to check that, along with every other place that constructs or consumes Pb.l_2. A compile of the whole project is the real check. A test should pass a lambda to createPrimaryDelegates and confirm the binder invokes it with the bound item.